The SOS screen's background work still declares the narrow request-level exception. The shared background-task contract and the other fragments and services now use the broader HTTP-level exception. This screen should match them so it builds against the updated contract and reports network failures the same way.

SOSFragment overrides doInBackground(int method) and declares it throws RequestException. It switches on the method code. One case is 3068, fired by the confirm button, which sends the serial number together with the current text of the input box. Other overrides of the same hook are moving to HttpException, including HistoricalRecordsFragment, BackgroundDiagFragment, InfoEuroFragment, ShareSampleDSFragment and VoltService. So the base declaration probably changes to HttpException too. If so, this override has to follow, or it may no longer compile.

I only change the throws clause and import HttpException. I keep the RequestException import, because the body may still catch or throw it. Whether RequestException is a subtype of HttpException still needs a look, since that decides whether existing throws keep compiling. I leave the switch logic alone. A test should check that the 3068 request still completes, and that a network failure reaches the caller as an HttpException that the existing error handling deals with.